The connection provider factory throws DataBaseException with bare integer codes: 1 for a missing provider id, 2 for a class that does not implement ConnectionProvider, 3 and 4 for access and instantiation failures. Anyone reading or catching these has to look up what the numbers mean. Each failure should carry a named, self-describing error code so the code is readable and easier to maintain.

Right now ConnectionProviderFactory raises DataBaseException(1) when the provider id is empty, and this happens in two places: the register-an-instance path and the create-by-class-name path. It raises DataBaseException(2) when the class does not match the ConnectionProvider interface, and wraps InstantiationException as 4 and IllegalAccessException as 3. The comment next to the constructor call has to spell out that "code 4 means instantiation failed and code 3 means access was denied". That is the problem: the meaning lives in prose, not in the code. I'll reference named constants on DataBaseException instead: FS_PROVIDERID_IS_NULL, FS_INVALID_PROVIDER_INTERFACE, FS_INVALID_SERVICE and FS_NO_ACCESS.

The same treatment fits ServiceException, DAOException and the DataSource provider's code 6, which becomes FS_INVALID_CONNECTION. That keeps the naming consistent across the exception types. The constants must keep the existing numeric values, so anything that switches on or logs the integer still works. That means declaring them on DataBaseException with exactly those numbers and checking that any message lookup keyed by code still resolves. The comment mentioning codes 3 and 4 should probably be reworded in terms of the names. A test should trigger each failure path and assert that the thrown exception's code equals both the named constant and the old number. The paths are an empty provider id on each entry point, a non-implementing class, an abstract class, and a class whose constructor is not accessible.